On the My Team map, some team members never get a marker. This happens when a member has live tracking enabled but has no tracking device id. It also happens when the live-location lookup for a member fails. Both cases should fall back to the member's stored dealer/check-in location, so every subordinate still appears on the map instead of silently vanishing.

Today the loop over `subordinateList` nests its checks. If `isEnableDraneTec()` is true, it only calls `loadMemberLocation` when `getDraneTecDeviceId()` is non-null and `AppUtils.isNotBlank`. A tracked member with a null or blank id falls through the inner `if` and never reaches the `else` that calls `addStoredMarker`, so no marker is drawn. The comment above the check even records this. Separately, the `onError` callback of the live-location request is empty. A network or API failure therefore leaves that member off the map too.

I'll flatten the condition into one conjunction: tracking enabled, id non-null, and id not blank. Every other member, including enabled-but-no-id, then goes to the existing `addStoredMarker` branch. I'll also update the comment to describe the fallback. In `onError` I'll call `addStoredMarker` with the same dealer, address, check-in, employee, tab type and position values the method already has. That way a failed lookup degrades to the stored location. A test should check three cases: an enabled member with a blank id gets a stored marker, a failed live lookup yields a stored marker, and a valid id still goes through `loadMemberLocation`.